In the control list, deleting an item can remove the wrong row if the list changes while the delete request is in flight. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. The delete should remove exactly the item the user chose, and a failed load should end the refresh.

Right now del(pos) sends list.get(pos).id to the server. In onNext it calls list.remove(pos). The index is captured when the user long-presses, but the callback runs later. A refresh or another delete can shift the list in between. Then the index points at a different row, or past the end, and the wrong entry disappears locally while the server deleted another. I'll capture the ControlListBean.Item up front and use it for both the request id and list.remove(item). Removing by object is a no-op if a reload already replaced the list, which is better than removing a stranger. It depends on Item's equals, probably identity. Reloading the whole list on success would also work but costs a round trip, and the method's comment says it avoids that.

Separately, the onFail of the load that feeds getSelfDiscipline only toasts. srl.finishRefresh() is never called, so a failed pull leaves the indicator spinning. I'll call it there. EventFragment guards its srl calls against null after the views are unbound, so this call probably needs the same check. Tests should delete after the list has shifted and check that the right item goes. They should also check that a failed load stops the refresh.